Toggling a topic checkbox in the topic selection list can crash the app. The checkbox tag holds the row's CustomEVal, not a String. Also, when nothing has been selected yet, checking a box fails. Toggling should update the selection reliably in both cases.

Right now onCheckBoxToggled casts checkbox.getTag() straight to a String to get the topic id. The doc comment says the tag must be the id as a String, but the tag is the row's CustomEVal, so that cast fails when a box is toggled. I'll read the id from the tag with getString(CustomEVal.CustomEValField.id) and change the comment to match. I'm keeping the tag as the whole CustomEVal rather than switching it to a plain id string, because the row object may be useful elsewhere. Whatever code sets the tag still needs a look to confirm it always sets a CustomEVal.

The second problem is in the part that builds a new CustomEVal and adds it to selectedItems when the box is checked. That add assumes the list exists. The earlier branch guards with selectedItems != null, which tells me null is a real state. So I'll create an empty ArrayList<CustomEVal> before adding when it is null. Unchecking while the list is null simply does nothing. A test should cover two things: toggling a box whose tag is a CustomEVal, and checking the first box while selectedItems is null, which should leave one entry with the right id.